The "center on user" floating button on the map is drawn in the wrong colours. Its background tint and icon tint come out as seemingly random or near-transparent colours instead of the accent and background colours the app's theme defines. The map config takes theme attribute ids for these colours, but the button treats those ids as if they were colour values. The button should show the colours the current theme actually assigns to the configured attributes, so that it matches the rest of the app in any theme.

Right now the helper hands `mapConfig!!.accentColorAttr` straight to `tintCenterOnUserFab`. It also hands `mapConfig!!.backgroundColorAttr` to `ColorStateList.valueOf` when it sets up `fabCenterOnUser`. The names and the intent say these fields hold theme attribute ids, which are resource identifiers like `R.attr.colorAccent`, not ARGB ints. Feeding an attribute id into a colour API treats the id's integer value as a colour. That explains the odd tints. The cause sits at the point of use, not in the config, so I'll fix it there.

I could change the config to carry resolved colour ints. But the config is built against theme attributes on purpose, so the colour follows whatever theme the map is shown in. Resolving at the point of use keeps that. So I'll add a small private helper. It takes an attribute id, calls `context!!.theme.resolveAttribute(attr, typedValue, true)`, and returns `typedValue.data`. Both call sites, the tracking-enabled path and the my-location setup, will go through it. Passing `true` for resolveRefs matters. A theme attribute often points at a colour resource, and without following the reference, `data` would hold a resource id again.

There are a few edge cases. If the attribute isn't defined in the theme, `resolveAttribute` returns false, `data` stays at its default, and the button ends up transparent rather than crashing. That is probably acceptable, though I might log it. If the attribute resolves to a colour state list instead of a plain colour, `data` won't be a usable colour. This still needs a look if any theme sets these attributes to selectors. The helper also assumes `context` is non-null. Both call sites run after the map is set up, when the context should already be set, but I should confirm that.

Other files change alongside this one. `MapPoi` apparently now exposes `containsInfoWindow` as a property and makes `location` nullable. So the info-window checks in the marker click handler and `showInfoWindow` need to read the property. The distance calculation in `getMapPoisWithChangedActiveState` needs `mapPoi.location!!` to match the nullable type. A test should pin down the resolution itself. With a theme that sets the accent and background attributes to known colours, the button's background tint list and icon tint should equal those colours. Neither should equal the raw attribute id.